The ID photo screen creates an order and uploads the photo the moment it opens, before the user has chosen a print size. A user who only looks at the photo still leaves an order behind, and the cart entry is made without the chosen size or price. The "下一步" menu does nothing when a photo is present, and the download button does nothing either. The photo should be saved to the gallery when download is tapped. "下一步" should open the size/material/paper popup. Only confirming that popup should create a one-photo order with the chosen size and price, upload the photo and open the cart.

Today the screen copies the picked image into `imgitem` and then calls `createChildOrder()` straight away. The child order is built from `CurrentStatic.currentOrder` while size, material, paper and price are still unset. The upload runs at once, and the preview only appears through Glide once the upload succeeds. Later the popup writes the price back into the shared order, but its OK button only jumps to the cart. The order there was made from the earlier, empty state, so it probably lacks the size and total. The menu listener handles only the null-image case, and the `txt_download` case is empty.

I will move order creation to the popup's OK. Before calling `createChildOrder()` I set `photoCount` to 1 and `totalprice` to `singleprice` on the shared order, because the child order is built from those fields. The cart jump moves into the upload success callback, next to the existing Glide load. That way the cart opens only after the photo is uploaded, and on failure the user stays on the screen with the `error_operate` toast. I still let OK run only when prices have loaded and a current order exists, and send logged-out users to login as before. In setup, Glide now loads the preview directly, so the photo shows before any upload. The menu listener gets an else branch that calls `showPopup()`.

For download I reuse the save logic in `BigphotoActivity`. That logic saves a JPEG into the "pingtu" folder, broadcasts a media scan and toasts "下载成功！". It is an instance method, so I turn it into a static `saveBitmap(Context, Bitmap)` and update its own async caller. This screen passes a bitmap decoded from `imgitem.getReallyImgPath()`. `decodeFile` can return null for an unreadable path, and that case still needs a look.

The ID photo test should stop expecting an upload when the screen opens. It should tap download, check the toast, and check that the saved file has the source width. It then opens the popup through "下一步", picks "2寸" and checks the "¥12.0" price. After OK it waits for upload status 3, checks the cart row's size, uploaded count and total, and checks the server record's ordertype, size, totalprice, photocount and hasuploadcount.